The delete-failure callback on the user device view is spelled `deleteFaild`, and a local list in the presenter's `loadDeviceData` carries a member-style `m` prefix. Fix the misspelling across the contract, the presenter and the fragment, and give the local a plain name. Behaviour stays the same.

In `loadDeviceData`, the presenter builds a local list called `mDataList`, fills it from the bound devices and passes it to `mView.loadDeviceSucc`. The `m` prefix suggests a field, which is misleading, so I'm renaming it to `dataList`. The delete path ends in `onError`, which calls `mView.deleteFaild()`. The parse-error branch also reaches that method by calling `onError("删除失败")`. The name is misspelled, and comments in the presenter and the fragment repeat the misspelling.

Renaming the callback to `deleteFailed` means changing the contract interface method, the fragment's override (which shows the "删除失败，请重试" toast) and the call in the presenter, all together, or the build breaks. I also want to search the project for any other implementers of the contract's view, such as other fragments or test doubles, and update them in the same pass. I'll fix the comments that mention the old name too. Nothing changes at runtime, so existing tests only need to compile and still see the failure callback invoked when a delete fails.